The work order panel is full of bare numbers where Swing and AWT already provide named constants. The titled border's font style is written as 1, the close-confirmation answer is checked against 0, the zero-quantity check builds a fresh BigDecimal from 0, and the table click handler compares the mouse button to 1. Anyone reading the code has to remember what each number means, and a comment is even needed to explain the 0. I want these checks to state their meaning in the code itself, the same way the other dialogs and report models are being tidied, with behaviour left exactly as it is.

Right now the panel relies on literals. The form border is created with a Font of style 1 (bold). The cancel handler treats an answer of 0 from Dialogs.confirm as the signal to reset the form and close topComponent. The quantity check compares against new BigDecimal(0). tableMouseClicked reacts to a single click when getButton() returns 1. Each of these already has a named constant: Font.BOLD, JOptionPane.YES_OPTION, BigDecimal.ZERO and MouseEvent.BUTTON1. Their values match the literals (BOLD is 1, YES_OPTION is 0, BUTTON1 is 1), and BigDecimal.ZERO compares equal to new BigDecimal(0). Swapping them in therefore changes nothing at runtime.

YES_OPTION is only the right name if Dialogs.confirm returns a standard JOptionPane answer whose first button is "yes". The existing comment says that 0 is the first button, and the other dialogs are getting the same rename, so I'm fairly confident. The helper itself is still worth a quick check. I'll leave the comment next to the cancel check in place, because it also says that any other answer leaves the form untouched. I'm not touching the TitledBorder justification and position arguments here, since they already use named constants. The one new import this file needs is JOptionPane. Font is used fully qualified, so it needs no import.

Because the behaviour shouldn't change, the tests are about keeping things as they are. Confirming the cancel dialog with the first button should still reset and close the form, and any other answer should leave it open. A quantity of zero, including a zero written with a different scale such as 0.00, should still trigger the "Quantity cannot be left Zero" warning. A single left click on the table should still select the row, and other buttons should still be ignored.